In the compatibility analyzer, the update and downgrade branches store the package change counts in a local array named `status`. In a method that already deals with compatibility statuses, that name suggests a status value rather than counts of kept, changed, added and removed entries. Rename it so the code reads correctly. The user-facing messages and the behaviour must not change.

When the prepared package's version compares greater than the installed one, and in the else branch for a lower version, the code calls `packageChanges(prepared, installed)`. It keeps the returned int array in a local called `status`. It then builds the "Mantidos / alterados / adicionados / removidos" text from indices 0 to 3, and the result is added as an issue tagged `ModifiedDataCompatibilityStatus.UPDATE_AVAILABLE` or `DOWNGRADE_AVAILABLE`. Having a variable named `status` next to a real status enum is misleading, because the array holds change counts. I am renaming it to `changes` in both branches, which matches the method that produces it.

I considered a deeper refactor: the two branches call `packageChanges` the same way and format the counts almost identically, so the call could be pulled above the if/else or the formatting moved into a helper. I am leaving that alone to keep this a pure rename with no risk to the message text. Lifting the call would also run it in the equal-version-but-different-hash branch, where it is not used now. The index order 0 to 3 and every string literal stay exactly as they are. Existing tests that assert the update and downgrade messages should keep passing unchanged. No other file refers to these locals.